The shelf recommendation card delegates no longer match the APIs they depend on. Product commands now expose a required product delegate API and a renamed mapper. The logging manager, the analytics job invocation and several model accessors have also changed shape. The card-click delegate should keep doing the same things on a product tap: map the product, report the click when analytics are present, open the product, queue the rocket removal job and send the critical "recommendation_products_clicked" log. The delegates should also only be constructible from inside their module.

Today CardClickDelegate maps the tapped Goods through clickCommand.productMapper. When analytics exist it calls the nullable productDelegate's sendProductClick, and it calls openProduct on that same nullable delegate regardless of analytics. It launches SendRocketAnalyticsRemoveJob by passing it as a launch block with a trailing null. It then sends a LogMessage.Event with level and params to shelfMetrics.monitoring. Those members have been renamed or reshaped elsewhere. The mapper is now productDelegateMapper, and productDelegateApi is non-null. The metrics side uses manager.sendMessage with LogMessage.NormalMessage, which takes importance (MessageImportance.CRITICAL) and data. The job's constructor no longer takes the extra argument, so I construct it and invoke it inside a launch lambda instead of handing it over as the block. The sibling delegates (view, buy, favorite, plus) get the same treatment, so the pattern stays uniform.

On the new API, the click report maps to trackView and opening maps to trackBoosting. The names are not obvious, and I want to check their contracts before trusting that they do what sendProductClick and openProduct did. Because productDelegateApi is non-null, the safe-calls go away, and opening the product now always happens. The analytics null check still guards the click report. Making the constructor internal keeps creation in the owning module. Any external construction sites probably need a look. A test should verify, with and without analytics, the mapped model passed on, the call order, the launched job, and the log name, importance and placement/type data.